The filter screens cannot get their option lists from the local cache. Today, the filter DAO can only store active filter selections; it cannot read anything back. The screens need to observe, for a user, feature type and location, the cached category, service, diet and price options. Each option should carry its name and whether the user has it selected. The screens also need to watch the user's active filters, so the UI updates live when options or selections change.

Right now PlaceFilterDao only writes. It has insertFilterParams and the transaction helpers, which replace rows of active filter options, but it has no read side. Callers that want to show category, service, diet or price options have nothing to observe. So I'm declaring Flow-returning reads on the interface. Category options come back as DbCategoryFilterOptionQuery, service and diet options as DbServiceFilterOptionQuery, and price options as DbPriceFilterOptionQuery, which has no name. I'm also adding getActiveFilters, keyed by user and feature type. The DAO implementation has to grow matching overrides. A shared options helper fits well, because the four option queries differ only in which table, if any, supplies the name and in how each row is built. Diet options are stored as services, so getDietaryFilterOptions can simply delegate to the service query.

The main edge cases come from the left join against active_filter_options. An option the user hasn't selected must still appear, with a null user id. An option whose id has no row in the names table must come back with a null name, not be dropped. The join must also match on user, feature type and filter type. Otherwise, a selection made under another user or filter type would mark the option as active. Tests should pin exactly that. Selected and unselected options should be told apart correctly, a missing name should come back as null, and the flows should emit again when active_filter_options changes.